Several URL settings (the certificate-auth page, the share image, the face-auth page, the personal-centre page) are now meant to come from the app's own configured resource values, and tests should stop overwriting them by hand. Tests still assign these values directly, which hides what the real app opens. The tests should instead check the configured values, without duplicate or fragile coverage.

In this web-container test class, certAuthRouteOpensTheTztContainerOnTheConfiguredPage sets ApiKeys.certAuthUrl to a local page. It then navigates to "/cert/auth/act" through ARouter with greenChannel, skipping the global interceptors. Next it polls the main looper up to 100 times, sleeping 20 ms between tries, until a started activity shows up. Finally it asserts that the activity is TZTWebViewActivity and that its web view loaded the local page. The test only passes because it overrides the cert-auth setting. Once that setting is read from the configured cert_auth_url resource and no longer assigned by tests, the test checks nothing real, and its polling loop is fragile anyway.

I could rewrite it to compare against the resource string. But the scan-login test already opens TZTWebViewActivity and asserts ApiKeys.currentUrl against cert_auth_url, so that path keeps its coverage. I'll drop this test rather than keep a slow duplicate, and remove the ApiKeys, TZTWebViewActivity and ARouter imports that then go unused. The same pattern applies to the other suites. The share, face-auth and personal-centre tests should assert against share_image_url, face_auth_page_url and jis_user_center_url instead of setting fields such as ApiKeys.SHARE_IMAGE, Config2.faceAuthPageUrl or an Initialization value. The overlapping checks in the start-settings suite can go. The closeWebView test stays as it is.